The side drawer on the home screen has an Instagram button, but no test checks that tapping it opens the app's Instagram page. We want that behaviour covered so that a broken link or dead button is caught instead of reaching users.

The start tests already drive the home screen through `home()`, tap views with `EditorHost.tap`, and render with `drawFrames`. I add a test that opens the drawer through `imgLeftMenu`, draws frames, and then finds `btnInstagram`. The button probably sits low in a scrolling drawer, so I call `requestRectangleOnScreen` on its own bounds to bring it into view and draw again before tapping. Tapping it unscrolled could hit nothing or depend on the screen size.

After the tap I take the next started activity from the Robolectric shadow. The test checks that its action is `ACTION_VIEW` and that the data host is the Instagram domain. Checking only the host, not the whole URL, keeps the test from breaking when the account path or query changes. It still catches a missing intent or a wrong target.